Switching from one track to another in the audio list leaves the old media player alive, and closing the screen leaves the current one alive too. These native players should be released when they are no longer needed, so that switching tracks does not leak them.

In AudioListActivity, tapping a different row pauses the current mediaPlayer if it is playing. It then just assigns a fresh MediaPlayer, so the old instance is never released. onDestroy only clears adHandler callbacks and leaves the live player alone as well. I release the old player right before building the new one, and release mediaPlayer in onDestroy. I release rather than reset and reuse because the existing code already builds a new MediaPlayer per track, and reuse would change that flow for no benefit. A related edge is the IOException path when setting the data source. It should not leave audioPlayingPosition pointing at a track that never started, so I set it to -1 there and push it to the adapter.

The test should keep a reference to the first player, taken after the first play tap. After switching to the other row, it should check that the Robolectric shadow of that first player is in the END state. That proves the player was released and not just dropped. The existing checks on pause position and the new data source stay as they are.